The ad load callbacks check their parameters for null through `com.bumptech.glide.d_2.h`, an unclear helper that sits in an image-loading library's package. That couples ad code to an unrelated dependency and hides the intent. The checks should use the standard Kotlin null-check runtime, with the same behavior.

In AppOpenAdManagerLoadCallback, both `onAdFailedToLoad` and `onAdLoaded` begin by passing their argument and its name ("loadAdError", "ad") to `d_2.h`. The call appears to be a not-null parameter assertion, but the name says nothing, and it pulls in the glide package only for this. Across the app.ads classes the pattern is the same: `d_2.h` guards parameters and `d_2.g` guards expression values such as the built `AdRequest`. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those name the intent and come from the Kotlin runtime the code already seems to rely on. I keep the same name strings so any failure message stays the same.

This file needs only its import swapped and the two call sites changed. The rest of each method is untouched: the `isLoading` reset and the `manager.ad` assignment. The sibling callbacks and the loader/manager classes get the same treatment. I'll still search for any remaining `d_2` uses elsewhere. A test should check that a null argument still throws and that a non-null ad is still stored on the manager.